The static accessor on AndroidLogger that returns the logger instance, already cast to AndroidLogger, is called getInstance2. The name does not say what it returns or how it differs from the base Logger's instance. Callers in the log view, the log processor and the tests are hard to read. The accessor should get a name that states it hands back the Android-specific logger, and every caller should use that name.

Today getInstance2 casts Logger.instance to AndroidLogger and returns it. Its doc comment says it returns null before init and throws ClassCastException if another Logger subclass is installed. The "2" suffix says nothing about this. I'll rename it getAndroidLogger, which describes its result. The body and the doc comment stay as they are, so there is no change in behaviour. I'm not adding a second accessor and deprecating the old one. The callers are internal and few, so a plain rename is cleaner than keeping both.

Everything that uses the old name has to move in the same step, or the build breaks. Inside AndroidLogger that is clearLogs, sendLogs, getProcessor, attachAdapter and detachAdapter, plus the comment in init that mentions reaching the instance before writer.start(). Outside it there are LogViewActivity's threshold setting and its listener registration in onPause and onResume, and LogProcessor's writeEvents and notifyListeners calls. The tests in LogViewActivityTest, LoginActivityTest and TaskerAppTest also need updating. No new test is needed. The existing tests already cover threshold setting, clearing entries and the header provider, and they should still pass against the renamed accessor.